The module method that builds the verses sort presenter is called provideSearchEngine, which misdescribes what it returns and misleads anyone reading the factory or the module. It should be named for the presenter it builds, and callers and docs should agree with that name.

ThemeStoreFactory yields a VersesSortPresenter from a SortOrderStore. Its static provideThemeStore calls ProvidersModule.INSTANCE.provideSearchEngine and wraps the result in Preconditions.checkNotNull. Its class comment also names provideSearchEngine as the builder. The module method returns a VersesSortPresenter, not a search engine, so the name is wrong. I am renaming it in ProvidersModule to provideVersesSortPresenter. I am not renaming the factory class or its provideThemeStore method, even though those names are odd too. That would ripple into whatever injects ThemeStoreFactory, which still needs a look.

In this file I update the call and the doc comment to the new name. Any other caller of provideSearchEngine must change as well, or it will stop compiling. Alongside the rename, the module makes two more changes. It builds the presenter with Strings.bookmarksTitle instead of Strings.titleRes. It also passes Dispatchers.getMain() explicitly to BookmarksPresenterImpl. A test should check that provideThemeStore returns a non-null VersesSortPresenter built from the given SortOrderStore.